The trip planner test only proves that tapping the destination field opens the location search. Nothing covers what happens after that. Nobody checks that a place picked in the search shows up in the planner, that the origin stays the device's own location, or that pressing the search button really asks the server for a trip plan and shows the outcome. Those are the core of the planner, and a regression there would pass today. The test should carry the flow from picking a destination through to the plan request and its displayed result.

Today the test grants ACCESS_FINE_LOCATION itself and feeds the LocationManager a network fix at 18.40, -66.03. It then starts the stub server, loads the user context, launches the activity and clicks the destination field. It stops once it has asserted that the next started activity is SearchLocationActivity. The flow beyond that point is untested: the result coming back from the search, the options state, and the search button.

To extend it, I hand a result back to the activity through shadowOf(activity).receiveResult with the original search intent, RESULT_OK and a "search_result" extra. That extra holds a coordinate LocationDescriptor named "Plaza Las Americas". The planner then recomposes and probably moves its map camera to the new place. The camera work goes through CameraUpdateFactory, whose delegate lives in Play services, and that is missing on the host. So I install a dynamic Proxy of ICameraUpdateFactoryDelegate. It answers any method returning IObjectWrapper with a wrapped dummy object and returns null for everything else. The setter's name, zza, is unclear, but it is the hook the factory offers for its delegate. Faking the whole map view seems heavier than faking just the factory.

For the device location I switch to TestDevice.locateInMetro, which other screens' tests already use through SettingsScreens. That keeps permission and position setup in one place rather than copied here. I still assert that fromDestination's latLon equals LatLonE6.fromLatLon(18.40, -66.03). The origin has to stay the device's location after a destination is picked, and the assertion also pins that locateInMetro gives that spot. That is probably its metro point, but the assertion makes it explicit.

The search button has neither text nor a content description, so I find it as the last merged semantics node with Role.Button and no ContentDescription, then invoke its OnClick. The button is probably only an icon. It is the last such node in traversal order, which is fragile if more icon buttons arrive. I note that choice in a comment. The stub server answers the plan request with 404. That is useful, because it lets me check that the request really went out and the failure path is handled. The screen should show R.string.response_read_error_message, the view model's contentUiMode should be TRIP_PLAN_AFTER_MAP, and contentUiState should be a TripPlanState2.Error. The view model's state is cast to TripPlanUiState.Success for these checks, and a failed cast would itself flag a broken state.

Results arrive asynchronously, off the main looper, so I need a small waitFor. It idles the main looper and sleeps 100 ms while the text is missing, for at most 100 rounds. It then asserts, using the collected texts as the message, so a failure shows what was actually on screen. I use it both for the picked place's name and for the error message.

Running more Compose work here makes cross-test leakage worse. The existing teardown already drains pending frames for that reason. An earlier test can also leave Compose dispatch flags set that stall the next test's frames. So in @Before, next to resetting LocationPermissionHelper's instance, I call the shared clearComposeDispatchFlagsLeftByAnEarlierTest. I make the same call in SettingsScreens.withUserInMetro, so test order stops mattering across both suites. I rename the test and update the class comment to describe the longer flow.